When I switch from the store locator tab to another tab and then come back, the store locator's map is missing. Returning to the tab should rebuild the store locator view with its map every time. Without that, users lose the map after any tab switch.

StoreLocatorFragment's onDestroyView removes the nested SupportMapFragment so the layout can inflate it again when the view is rebuilt. It does this with a plain commit() inside a try block that only logs IllegalStateException. By the time onDestroyView runs, this fragment has stopped, so the child fragment manager counts its state as saved. The plain commit then throws, the exception is only logged, and the map fragment stays attached. When the tab is reopened, the map is probably not inflated again. Switching to commitAllowingStateLoss() lets the removal go through. Losing state here costs nothing, because the map is recreated from the layout anyway. I keep the catch, because the commit can still throw once the activity is destroyed, and I update the comment to say why.

In MainActivityTest, after the existing tab checks, I open tab 1 and then tab 0 again, and I assert that the view with id R.id.map exists. That needs an assertNotNull import. The test pins down that the round trip rebuilds the map.